The setters in ActivityInfo take parameters with generic names such as paramString, paramList and paramImageSource. These names say nothing about what is being set, so IDE hints, generated docs and stack traces are harder to read, and several setters look identical apart from the method name. Each setter parameter should be named after the field it assigns. Behaviour and the public signatures callers use must stay the same.

Each setter in ActivityInfo does one thing: it assigns its argument to the matching field through an explicit this reference. This holds for setImage, setEndTime, setItems, setActivityId, setBeginTime, setSubject, setShowPic and setIntro. The parameter names only echo the type (paramString, paramList, paramImageSource), so every String setter reads as "assign paramString". I plan to rename each parameter to match its field: image, endTime, items, activityId, beginTime, subject, showPic, intro. Since every assignment already goes through this, the new name shadowing the field is the usual Java setter idiom and cannot assign a field to itself by accident. The alternative of keeping a prefix or using something like newValue would be less clear and unlike ordinary bean style, so I prefer plain field names. The setter for favoritesId already uses favoritesId as its parameter name, and this brings the rest in line with it.

The change is purely a source-level rename. Parameter names are not part of the method signature, so callers need no change. The types stay as they are, including the raw List on setItems, and tightening that type would be a separate decision. The risk is dropping this on one assignment, which would leave the field unset without any error, so I will check each body keeps this. A simple round-trip test for each setter and its getter, such as setEndTime followed by getEndTime, catches exactly that mistake.